Tapping a row, or its delete control, on the login history screen does nothing. The row layout's view ids were renamed, so the click handler no longer recognises the taps. Selecting a past account must start a login again, and deleting an entry in edit mode must work again.

Right now onClickItem switches on view.id and handles R.id.login_item and R.id.delete_history. For a row, it ignores the tap while isEdit is set and otherwise starts LoginActivity with fromHistory = true. For the delete control, it casts data to LoginHistory and calls deleteHistory, but only in edit mode. The item layout, probably reworked alongside this change, now gives these views the ids item_login_history_bg and item_login_history_delete. Neither branch of the when matches anymore, so every tap falls through silently.

The fix is to point the two branches at the new ids and leave their bodies untouched. I could keep the old ids in the layout instead, but the new names follow the item-prefixed naming of the reworked layout. I still need to check the adapter, because it has to report these same view ids to the listener. Any other references to login_item or delete_history also need a look. A test should check that tapping the row background outside edit mode starts a login. It should also check that, in edit mode, the delete control removes the entry and a row tap does not log in.